When a process model role has one process that reads a table and another that updates the same table, "Transfer Process Model Roles to Physical Roles" on a data flow diagram should give that role a single permission on the table with both SELECT and UPDATE. Today nothing checks this. If the transform kept only one privilege, or let the second process overwrite the first, a DB2 UDB storage design would quietly grant the role less access than its processes need. I want this behaviour pinned down so the physical permissions always reflect every operation the role's processes perform.

The existing tests in ApplicationViewStartTest build a real ApplicationView and check it at the UI level. They skip when there is no DISPLAY, point ApplicationView.basePath at the folder holding the logtypes resources, and then drive controls such as enableControls and the Open item. Nothing here covers the process model to physical roles transform yet. That transform is reached from the browser through PM2PhysicalRolesDialog, which is built from a DataFlowDesign and the view. It turns process model roles into permissions in a storage design.

The case I care about is a role that reaches one table through more than one flow, each with a different operation. Each flow carries its own read or update flag. The transform has to merge those per table rather than handle each flow on its own. If it went flow by flow, it could easily end up with one permission per operation, or with the later flow's privilege replacing the earlier one. I have not confirmed how the merging works inside the dialog's transform code, so the test has to prove the merged result from the outside.

I would rather drive the dialog than call its transform logic directly. The user reaches this feature through that dialog, and it is the one entry point I know exists. So the test opens PM2PhysicalRolesDialog(flows, view), walks its component tree with a small recursive find helper, and clicks the JButton whose mnemonic is VK_T, the Transform button. Matching on the mnemonic avoids depending on the label text, which may be localised. The helper is generic over Component type and recurses into every Container, so nested panels are covered.

The setup has to be complete enough for the transform to find a table. I create an ORDERS entity with an AMOUNT attribute. I forward engineer the logical design into the relational main view with an empty options map. I fetch the UDB v8.1 storage design through the RDBMS site set using StorageDesignUDBv81.RDBMS_TYPE, and mark it open so it takes permissions. On the process side I add a "SALES" data flow design, one info store, and an info structure holding AMOUNT. I add a CLERK role and two processes, LIST and CHANGE. Each process gets a flow from the store that carries the structure. The LIST flow has setOpRead true and update false, and the CHANGE flow the reverse. Both processes are added to CLERK. Mapping the structure to AMOUNT is probably what lets the transform trace through to the ORDERS table.

There are edge cases. If the transform made two permissions, taking the first element of getPermissionsSet would hold only one privilege and the check would fail, which is what I want. Also, the role must come through as the permission's group named CLERK, which I assert explicitly. The privilege check uses getPrivilegesSet containing both "SELECT" and "UPDATE", with getPrivileges as the failure message so a failure shows what was actually granted. The test also needs imports for Component, KeyEvent, HashMap, JButton, and the model and wizard classes.

In short, the test should pin down that a role reaching one table through one read flow and one update flow gets a permission in the UDB storage design. That permission's group is the role, and it carries both SELECT and UPDATE. No production code needs to change for this test to exist. If it fails, the defect lies in how the transform merges operations per table, and I would look there next.